Several long end-to-end scenario tests in the app's UI suite are hard to keep stable. On the main screen, the carrier "me" page test chains many steps and leans on a fixed idle delay and forced page switches. Similar long scenarios exist for publishing a grab order and for the grab-order detail. We want these scenarios out of the suite so it stays dependable. The narrower tests beside them stay.

meShowsTheCarriersFiguresAndItsHeadImage opens the main screen as carrier 13900000001 and switches vp_main to page 2. It waits for the user name, then checks the suffixes on the order count, money, pick-up rate and score fields, and that cl_rate_info is visible. It also expects the "暂无图片" toast when tapping the head image. Then it sets user.headImage directly on the fake server's data and flips the pager to page 1 and back to force a reload of app/lookCompanyCenter. After the request count rises it idles a fixed 100 ms and expects a photo viewer showing "1/1". That second half relies on the page switch triggering a refresh and on the fixed pause being long enough, which is timing-sensitive. I could try to harden it by waiting on a concrete view state instead of the idle. But the same kind of long scenario is also being dropped for publishing a grab order and for the grab-order detail, so I'll remove the whole test rather than patch it.

meHidesRatesForAShipper and the other tests in this class stay as they are. After removing the test, I need to check whether imports such as Dialog, ShadowDialog, TextView or Model are still used elsewhere in the class, and drop any that aren't. Nothing new needs pinning down; the remaining tests should still pass unchanged.